When validating a user-entered referral code or generating a referral code fails with an exception, the background thread posts nothing. The screen waiting on that result never hears back. The caller should always get an event, even on failure, so it can stop loading and offer Retry.

Right now the thread's run logic posts an EventBusContext for VALIDATE_USER_ENTERED_CODE or GENERATE_CODE only on the success path. The catch block is empty, so any exception from AccountCommon.validateReferralCode or the code-generation call is swallowed. No event reaches subscribers. On the referral screen that probably leaves the loader spinning with no way forward. The comment above the validation post even records that nothing is posted on an exception.

I'll make the catch block post the same tag with a null response, cast to ReferralValidationResponse or ReferralResponse so the right EventBusContext constructor is chosen. I'm using a null payload instead of a separate error tag because subscribers already switch on the action code. The GENERATE_CODE handler in ReferralActivity must be made null-safe: it should check event.rr before reading result, show the toast only when there is a response, and still hide the loader and show Retry. The VALIDATE handler probably needs the same guard, so I still need to check it. A test should force an exception for each thread type and assert that exactly one event with a null response arrives, and that the activity falls back to Retry without crashing.